BaseApplication's context is now reached as a Kotlin property, `BaseApplication.context`. Call sites like the rewarded-ad dialog still use the older `getContext()` call style and need to move to the property form. This keeps the codebase consistent and keeps these sites compiling and working.

In RewardedAdSayDialogFragment, the permit branches set titleText by calling BaseApplication.getContext().getString with Admob_text9 when permit is 1, and with me_coins_recharge4 otherwise. BaseApplication now exposes context as a companion property, and other Kotlin callers are switching to BaseApplication.context. That includes the Companion.getContext() forms, which are also going away from Kotlin code. So the fix here is the same mechanical rewrite.

It is a small change. The strings, visibility toggles and permit logic stay as they are, so the title text should be the same as before. Java callers such as ChatInfo switch to Companion.getContext(), so that accessor probably must stay available to Java. Other Kotlin files need the same treatment. A test only needs to confirm the title text for permit 1 and permit 2 is unchanged, and that the module compiles.